The file translation screen is out of step with the rest of the app. It still calls the document-delete, URL and settings-window entry points by names the other screens no longer use. Two of those calls, `UrlManager.i.a().w()` and `.d()`, are unreadable chains that say nothing about which base URL they return. The screen should use the same names as the other screens, so the project builds and stays readable.

Nothing the user sees should change. The history list request, the event post, the delete, and adding a new file to the list must behave exactly as they do today.

`FileTranslateView` binds its views with lazy `findViewById` calls. Each call relies on the declared property type to infer the view class. I want each lookup to state its type argument explicitly, matching the property's declared type, so it reads clearly and does not depend on inference. The types stay the same. Only the calls become explicit.

The real drift is in the calls into other classes. `onDelete` calls `SolmeTiaApi.deleteDoc(myFile.id)`. Other delete handlers use a different name: `MyFileTranslationActivity` and `FileDeleteCallback` are moving to `SolmeTiaApi.companion.deleteDocAsync`. Only this view calls `deleteDoc`. I will switch it to `deleteDocAsync` through `companion` so every delete path goes through one entry point. The surrounding flow stays as it is: the row is removed by `position` right after the call, without waiting for the result.

`FileTranSettingWindow` needs the same attention. Its listener callback `onFileAdded` is being renamed to `onFileCreated`. Both anonymous listeners here, the local-URI path and the remote-URL path, have to override the new name. If only one is updated, the other no longer overrides anything and the build breaks. Their bodies stay the same: record the file in `deleteFileList`, insert it at index 0, call `notifyItemInserted(0)`, and hide `fileNoData`. The two setters change as well. `updateFileInfo(uri, info)` becomes `setFileSource`, and `showRemoteFileInfo(url, size)` becomes `setUrlSource`. I will keep the arguments exactly as they are, the URI string plus the info array and the remote URL plus `KeyboardUtils2.formatFileSize(fileSize)`. This is a rename, not a change to what the window receives.

The URL calls are the part I like least today. `UrlManager.i.a().w()` builds the history request, and `UrlManager.i.a().d()` prefixes `v1/opevent`. Neither name says which base it returns. Other callers build the same `/doc/{userId}/translate` path on `getApiVersionUrl`: `MyFileTranslationActivity` already does, and `DocSearchViewModel` is moving to it. So the history request should use `UrlManager.getInstance().apiVersionUrl`. The event post should use `getAlternateBaseUrl()`, which is probably what `d()` returned, but I need to confirm that the value is identical before relying on it. Everything after the base stays as it is: `page_size=20&page=1`, the `doc_translateds` key, and the `v1/opevent` suffix with no leading slash. That missing slash means the alternate base must end in one, as it presumably does now.

I considered keeping the short accessors as aliases, but that leaves two names for the same thing. Touching only the call sites that fail to build would also leave the confusing chains in place. Renaming the call sites across the project is cleaner. It also means every other caller of these methods has to be updated, including the Java files that use `UrlManager.Companion`, `getDocUrl` and `getPageUrl`. Any remaining reference to `getDocumentUrl`, `deleteFile` or `onFileAdded` still needs a search.

For testing, I will check that the history request and the opevent post produce the same full URLs as before, with the history request still asking for `page_size=20`. Creating a file from either source should put it at the top of the list and hide the empty-state view. Deleting should still remove the row at the tapped position.